In the paratroop-drop dialog, a typo or malformed number in any numeric field (vertical or horizontal speed, stabilisation time, opening delay, target altitude, the height field) crashes the app when the user confirms. The fields are never checked before parsing, and the height field is read late, inside the branch that starts the calculation, after the other inputs have already been saved to preferences. Bad input should leave the dialog quietly without crashing, and nothing should be saved or calculated from a half-read set of values.

The positive-button handler fills empty fields with defaults, such as "0" for Vx, "3" for t_stab and "0.7" for t_zap. It then reads them with Double.valueOf and converts Ao through F.toH. None of this is guarded. An entry like "1.2.3" or a lone "-" passes the length checks and throws NumberFormatException, which crashes the fragment. Hc is worse. It is computed from et_H with Double.parseDouble only later, inside the block that sets gps_Map.bo_desant_1 just before getGP_Des. By then the GPS_Des_* preferences are already written, so a bad height crashes the app after partial state has been saved.

I'll move the Hc computation up beside the other parses, keeping its logic as it is: 9999.0 when rb_H_sync is checked, which getGP_Des compares against 9000; 0.0 for a blank field; otherwise the F.toH conversion. I'll wrap the whole parsing run in one try/catch on NumberFormatException that returns early. Every value is then read before any preference write or map flag change, and one bad field aborts the lot. I prefer that to validating each field on its own or guarding only et_H. Since the dialog simply closes, the user gets no feedback; a toast could be added later.

Tests should cover malformed text in each numeric field, including et_H in manual mode: no crash, no preference written, getGP_Des not called. In sync mode a junk et_H must be ignored. Valid input should still yield the same Hc and run getGP_Des as before.